The horoscope-test list screen (the XingZuoCeShi activity) is hard to read and carries leftovers. The adapter field is named as if it belonged to the horoscope-fortune screen. Local names like aa, ab, tds and td say nothing, and td is misleading because the elements it holds are links, not table cells. Each successful download also builds a second list of titles and an ArrayAdapter that nothing ever shows. I want the screen cleaned up so the names say what they hold and the dead work is gone. Behaviour must not change: the same rows, the same click targets, the same loading dismissal.

When the download message arrives (what == 2 and the activity not destroyed), the handler in XingZuoCeShi copies each listitem title into a map under "xing_zuo_ce_shi" and feeds those maps to an XingZuoCeShiAdapter. In the same loop it also appends every title to a separate List<String> called list2. After setting the real adapter, it builds an ArrayAdapter<String> over list2 using android.R.layout.simple_list_item_1. That ArrayAdapter is never attached to anything and never read again, so each download does that work and creates that object for nothing. The ArrayAdapter import exists only for it.

The naming problems are the other half. The field holding the adapter is xingZuoYunShiAdapter, a "YunShi" (fortune) name on a "CeShi" (test) screen. It is probably copied from a sibling activity, and it suggests the wrong adapter to anyone reading. In the parsing routine, table.getElementsByTag("a") is stored in tds and each element in td, which reads like table cells while they are anchors. The remaining locals, aa for a title or a listitem and ab for a URL, tell the reader nothing.

My plan is to delete list2, the unused ArrayAdapter and its import. I also rename the field to xingZuoCeShiAdapter and the locals to title, url, anchors, anchor and item. I considered attaching the ArrayAdapter instead of deleting it, or keeping list2 in case it is wanted later, but that would change what the screen shows. The custom adapter, with its own row layout, is clearly the intended one. Dead code that looks meaningful is worse than none.

Things to check while doing it. The click listener reads list.get(position).getUrl(). That still lines up, because the map list is built from list in the same order, and deleting list2 does not touch that ordering. The listener also assigns the parsed Uri to the uri field, so that assignment stays. The intent extra key "uri" is what XingZuoCeShiResult probably reads, so only the local variable name changes, never the key. Naming the local item in the parser is fine because it does not shadow anything in that method. I need to confirm that xingZuoYunShiAdapter is not referenced anywhere else in the file before renaming the field. It is package-private, so I should also search the project for outside uses. mView.dismissAllowingStateLoss() stays exactly where it is, after setAdapter.

Empty results need no special care. The comment says a failed download gives an empty list, and the loop and adapter setup already handle that by clearing xing_zuo_ce_shi_list and binding zero rows. Removing list2 changes nothing there. The href prefixing and Log.i call in the parser keep their current behaviour; only the names around them change.

There is no behaviour to test as new. A regression check should pin down three things: the handler still produces one row per parsed item with the right title, tapping row N starts XingZuoCeShiResult with the "uri" extra equal to item N's URL, and the loading view is dismissed on both successful and empty downloads. On the parsing side, anchors should still yield titles and hrefs prefixed the same way as before.